The order details page only receives a single numeric grand total for an order. It should get the lines the page actually shows under the subtotal: the charged grand total as a money string with two decimals, plus the discount and the shipping amounts. Without them the totals block is incomplete.

Today the checkout flow test reads the order data that the order details screen hands to its page through BridgeAddData and checks a numeric sco_grandtotal of 207.2. That single number is not enough for the page to render its totals. It needs the grand total that was actually charged, formatted as money, along with the discount and the shipping amounts shown beneath the subtotal. I want grand_total to be passed as the string "207.20", so the page shows exactly what was charged and does not reformat a double, which would likely render as 207.2. The discount and shipping values stay numeric as sco_discount and sco_shipping.

The order has two items. Its discount is 39.8 and shipping is 0, and zero is a value the page must still receive and display rather than drop. The code that builds the order data probably needs to add these fields. The page template probably needs to read them, and I still need to check both. The test should pin the exact grand_total string, the discount and the zero shipping, while keeping the existing checks on order_id, the item count and address2.